Several names in the news and event screens say something other than what they hold, and that makes the code hard to read and easy to misuse. In SubCateNewsEventFragment, the parameter of showDialog named "activity" is really a flag that decides whether pressing OK finishes the activity. It shadows the fragment's activity field. The category name is called "Catename" in one place and "dbName" in another. I want these names, and similar ones in related classes, to say what they hold, with no change in behaviour.

In SubCateNewsEventFragment, newInstance takes a parameter called Catename, with a capital letter, and builds a local called postNews2fragment. Later the same argument is read back into a local named dbName and passed to TypedNewsPagerAdapter. Nothing in this file treats it as a database name. It is the category name stored under argCateName, so cateName fits in both places. showDialog's boolean is called activity, which shadows the field. The method already has to write this.activity to reach the real activity. Anyone reading the call to NewsEventDismissListener could take the boolean for a context. The doc comment says the boolean decides whether OK also finishes the activity, so I'll name it finishActivity.

I'm only renaming here, not restructuring. Parameter and local names do not change any signature that callers see, so callers of newInstance and showDialog need no edits. I'll do the same cleanup in the related classes.

CacheKeys.HOT_MODE becomes HOT_EVENTS, to match its doc comment about the hot events pager. That is a public constant, so every use has to change with it, including EventHomeFragment.loadCachedEvents. Others should be found by a project-wide search. The adapter field listener in HomeAppPagerAdapter holds an AppHomeFragment, so it becomes fragment. In the two auto-scroll runnables, position and itemCount really mean the number of pages, so both become pageCount. I'll rewrite EventAutoScrollRunnable's comment to match the new name.

The wrap check still compares the current item with pageCount - 1, so the scrolling behaviour is the same. There is nothing new to test. The existing flows should still pass: the dialog finishes the activity only when the flag is true, the pager gets the category name, and the event cache loads.